Fragments built on BaseFragment look up their views in initView through a lookup helper called findView4. The name is unclear and gives no hint of its purpose. TuhaoRankFragment and the other fragments should do their view lookups through a plainly named findView, so the code reads consistently and is easier to maintain.

In TuhaoRankFragment, initView casts the result of findView4 for five views: the refresh layout, the top and bottom LinearLayouts, the LoadRecyclerView and the empty view. The same helper is used the same way in ZanPeopleFragment, NearbyFragment, MatchFragment, CircleBlogFragment, MusicFragment and probably other fragments. I am making this a rename only. Each call changes from findView4 to findView, while the ids and casts stay exactly as they are. I am not switching to generic lookups or view binding, because that would reach into every fragment's layout handling and go well past a rename.

Before I start, I need to check BaseFragment. I have to confirm that findView exists there, or add it, with the same lookup behaviour findView4 has now, including the Object-style return that forces these casts. Every caller across the project has to move in the same change, or the build breaks. There is no new logic to test. A successful compile plus a smoke test of each fragment's screen should confirm that the views still resolve and are not null.